The news list adapters pick their item display mode with bare integers such as 0, 2, 3, 10 and 64, so it is hard to tell which list gets which style. The search results list should say clearly what mode it uses while looking and behaving exactly as it does now.

Today the search adapter's constructor first calls setChannelType("app_local_search_page"). Per its comment in BaseNewsAdapter, that call sets newsFlag to 3, 10 or 2 depending on the channel type. The constructor then assigns newsFlag = 0 directly, and that 0 wins only because it comes afterwards. The literal says nothing about its meaning. The same problem appears in BaseNewsAdapter, SugestNewsFragment, JinYunDetailActivity and CountyMediaItemDetailActiviy. I want one shared set of named flags on NewsListItem, the item view that probably reads them, and every caller using those names.

For search I replace the 0 with NewsListItem.SEARCH_FLAG. I check that this constant is really 0, because a different value would silently change how search results render. I keep the direct field assignment and the order after setChannelType, rather than switching to setNewsFlag, in case that setter does more than store the value. A test should build the search adapter and confirm its newsFlag still equals 0 after construction, not the value setChannelType computes.